The foreground notification in WebSocketService is built through opaque AndroidX helpers: the classes q_2 and o_2, single-letter fields (e, o, b) and calls like c(2) and a(). Nobody can tell what the notification sets, and the code depends on internal names that are not part of the support library's public surface. It should use the documented notification API and behave the same as now.

Today onCreate builds the notification by hand. It creates a q_2 on channel "Msau_websocket_channel_id", assigns the title through q_2.b into field e, and puts ekyc.logoDrawable into o.icon. It calls c(2), appends an o_2 close action to the list b, and passes a() to startForeground(1404, ...). From the shape of these calls, q_2 is probably the notification builder and o_2 an action: e is the content title, o the backing Notification, b the action list, and a() the build step. c(2) most likely sets the ongoing flag, since 2 is the value of FLAG_ONGOING_EVENT. I'll confirm that before relying on it.

I'll replace this with NotificationCompat.Builder and its public setters: setContentTitle, setSmallIcon, setOngoing(true), addAction with a NotificationCompat.Action, and build(). I could keep touching the fields directly, but that depends on layouts nobody documents. The same helpers appear in SessionTimer, and other opaque ones (h_2, androidx.activity.o_2) in the activities, so I'm converting those in the same pass and then checking that no o_2/q_2 imports are left. A test should pin that the service still goes foreground with id 1404 on the same channel, with the "… در حال اجرا..." title, the logo icon, the ongoing flag, and one "خروج" action wired to closePendingIntent.